The dialog, toast, picker and list-row code scatters the same font sizes as bare numbers: 28 for titles, 25 for messages, 20 for dialog buttons, 30 for picker numbers, and 20 and 22 for list-row title and content. To change one text role's size, every file has to be found and edited by hand, and it is easy to miss one. Each role's size should be defined once and shared, with no visible change in size. The error logs in `SimpleDialog` also name `createDialog()` for failures in other create methods, which makes them misleading.

Today `SimpleDialog` builds its text sizes from bare numbers. `setTitle` makes an `AbsoluteSizeSpan` of `(int) (28 * scale * scaler)`. The message `TextView` uses `setTextSize(25 * scale)`. The `ViewGroup` loop in the view-group dialog also uses 25 for its child `TextView`s. `setButtonFont` sets 20 for the positive, negative and neutral buttons. The same 28 appears for titles in `PickerDialog` (as `28.0F`) and in `PairedDeviceListDialog`. 25 appears in `CustomToast`, and 20 and 22 appear in `ItemBase` row views. The numbers already agree across files, but only by copying. A size change for one role needs edits in several classes, and nothing ties them together.

I want one place that holds each role's size, and each call site should refer to it by name. The shared library constant class (`CommonConstant`) fits, since every file needs only an import, and `SimpleDialog` can import it beside `CommonLogging` and `DisplayUtil`. I split the sizes by role rather than by value: `SIZE_TITLE`, `SIZE_MESSAGE`, `SIZE_BUTTON`, `SIZE_NUMBER_PICKER`, `SIZE_ROW_TITLE` and `SIZE_ROW_CONTENT`. The row title and the dialog buttons are both 20 today, but they are different roles, and one shared name would tie them together by accident. The other option is to use a separate private constant in each class. That keeps the duplication and only renames it, so it does not meet the need.

The sizes must not change by accident, and units matter here. The title span is in pixels, so it keeps the `scaledDensity` factor and the `(int)` truncation. `setTextSize` without a unit is in sp, so those calls keep only `scale`. I only swap the literal for the constant and leave the surrounding arithmetic as it is. `PickerDialog` used the float `28.0F`, while `SimpleDialog` used the int `28`. Because the product with the float `scale` is a float either way, one constant works for both. I will update the `setTitle` comment so it names `SIZE_TITLE (28)` and the worked example of 56 px for 28 sp still reads correctly.

While I am in the catch blocks, I will fix the log messages. Both list-dialog builders log "createDialog()" and should say "createListDialog()". The view dialog should say "createViewDialog()", and the view-group dialog "createViewGroupDialog()". The `dlg = null` fallback and the exception logging stay the same. This is only about telling from a log which builder failed.

Other magic numbers get the same treatment in the related files. `PairedDeviceListDialog` compares the Bluetooth state against 3 and the device class against 1028 and 1032. These become `BluetoothService.STATE_CONNECTED` and the `BluetoothClass.Device` headset and hands-free constants. The existing comment says 1028 and 1032 are those values, and I still need to confirm that `STATE_CONNECTED` is 3. I will also make some small cleanups on the way:
- simplify `ItemBase.getOptionStr` to one `instanceof` check,
- move the `CommonSpinner` TAG above the javadoc it was wrongly sitting under,
- drop the unused before/after counts in `ListAdapter`,
- drop the redundant ternary in the spinner selection.

A test should check that each constant equals the old literal: title 28, message 25, button 20, picker 30, row title 20, row content 22. It should also check that a title span at scale 1.0 and `scaledDensity` 2.0 still comes to 56 px. A test that forces a builder failure should see the matching method name in the log text.